The get-help notification storage holds its expiry date as the unclear type wg3 instead of a real date type. Callers that work with Joda DateTime values cannot use it cleanly. It should store and return an ordinary DateTime, like the rest of the app's date handling.

GetHelpNotificationStorageImpl keeps the help model and the expiry in a HashMap keyed by HELP_MODEL and EXPIRY_DATE. The expiryDate getter casts the map entry to wg3?, and update(expiryDate: wg3?) removes the key when given null and stores the value otherwise. The interface GetHelpNotificationStorage, GetHelpRepository and GetHelpRepositoryImpl all use the same wg3 type. Other feature code, such as LoyaltyRewardDetailsViewData, is moving to org.joda.time.DateTime as well. I'll switch every signature and cast to DateTime? and keep the null-removes behaviour the interface documents.

Overload resolution needs care. Both update(GetHelpModel?) and update(DateTime?) exist, and GetHelpRepositoryImpl.updateTime depends on the parameter's static type to pick the expiry overload. So its parameter must also become DateTime?. Its comment should name DateTime. A test should store a DateTime, read it back unchanged, then pass null and check that expiryDate returns null while helpModel is left alone.